ViewModelIdentity in the conversation_detail v1 transfer package relies on Function1, Intrinsics and Lambda from the unclear q.g.* packages and calls Intrinsics.d. It should use the standard Kotlin runtime types instead, with identical behaviour, matching the other identity lambdas being moved over.

Right now ViewModelIdentity extends Lambda and implements Function1, both imported from q.g.a and q.g.b. Its identity method guards the receiver with Intrinsics.d(receiver, "$receiver") and then returns it unchanged, so a null receiver fails fast. The q.g.* names and the single-letter method are unclear. Sibling classes in this area are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this file is left behind, it keeps the codebase tied to those odd packages.

I am switching the three imports to the kotlin.jvm ones and replacing Intrinsics.d with Intrinsics.checkNotNullParameter, keeping the "$receiver" label. The class shape stays the same, and so do the identity logic and its fail-fast comment. I should still check that nothing else in the file refers to q.g.* types, and that the kotlin-stdlib dependency is on the classpath here. A test should pin two things: identity returns the same ViewModelConfig instance, and a null argument still throws, with the "$receiver" label in the message.